The fetch methods on OrgInfoPresenter carry names that don't match the requests they send: fetchOrgAuth requests the payer, fetchUserInfo requests the org list, and so on. Callers read misleadingly. Each method name should describe the request it actually makes.

Each public method in OrgInfoPresenter sends a single api call, but the names point to something else. fetchOrgAuth calls api.getPayer. fetchUserInfo calls api.getOrgList. fetchOrgInfo calls api.getUserInfo. fetchOrgList calls api.getUserDepartLink. In this fragment, onClick and the scan-success path both call fetchOrgAuth, and the javadoc for the response handler repeats that wrong name. So anyone reading it assumes an auth fetch, when the call actually gets the payer. I'm renaming each method after the api call it wraps, getPayer, getOrgList, getUserInfo and getUserDepartLink, rather than inventing new descriptive names. That keeps presenter and api in one vocabulary.

The work is purely renaming, and no behaviour should change. Every caller has to be updated. Here that means the fragment's onClick, the scan branch and the javadoc. AddFoundCompanyActivity's onBackPressed and its onUpdateUi comment need it too. The presenter's own follow-up calls after saving org info need it as well, and there I'll also fix the stale comment. Other callers probably exist, so I still need to search the project for the old names. A compile check covers most of it. A test could confirm that getPayer still sends the payer request.